Two problems surface around the main Sign screen. When the entries are reloaded from the database, the cached entries come back without their keys, so they cannot afterwards be edited or deleted by key. And once a Sign activity is destroyed, its static handle still points at it, so Settings can try to recreate a dead screen. Reloaded entries should keep their keys, and a destroyed Sign should give up the handle.

Sign sets its companion handle `sign = this` in onCreate. The companion's recreate() and displayHelpPage() use that handle and do nothing while it is null, but nothing ever sets it back to null. A destroyed activity therefore stays reachable, and Settings can try to recreate it. I'll override onDestroy and clear the handle there, but only when `sign == this`. A recreate builds the new Sign before the old one is destroyed, so a plain null would wipe out the newer handle. The test builds a Sign, sets it up, destroys it, and expects Sign.sign to be null.

The reload path needs more care. Firebase.loadEntries probably builds each Entry from its snapshot child without copying the child's key, so the cached entries have no key. The fix is to carry each snapshot's key onto its entry. The existing update test only counts entries, which is why this went unnoticed. I'll extend it: clear PersistentCache.entries, call Firebase.loadEntries, read the keys straight from entriesRef() in a single-value listener, and assert that the set of cached keys matches them exactly.